The store-screen tests each repeat the same setup by hand. They log in, open the store tab and tap a tile. The goods and licence tests also carry their own copy of a long gallery-pick routine: a temp picture file, a faked content resolver stream and cursor, a tap on the photo popup's 相册 button, and a faked activity result. These copies have already drifted apart in small ways, and every new store test would need another one. I want each test to state only what it is actually checking, with one shared and consistent way to reach a store tile and to pick a gallery picture.

Right now ZhengJiaActivityTest reaches the goods screen with its own login, a click on R.id.first_dingdan, a click on R.id.fragment_store_guanli, and then next(main). Its pickPhoto copies stubs/files/goods1.png into a JUnit TemporaryFolder. It registers an input stream and a BaseCursor for a content uri, taps R.id.zhengjia_re, presses te_pop_xiangce in the popup, checks request code 2, and feeds back an OK result carrying the uri. StoreZizhiActivityTest does almost the same thing, but it uses a different uri and a temp file from File.createTempFile. It also checks the intent action is ACTION_PICK, and its cursor does not override deactivate. The evaluate and distribution tests reach their tiles by calling findViewById on MainActivity.storeManagerFragment's view, not through click. That is four ways to do two things.

The cause is that AppTestBase only offers low-level steps such as login, click, next and waitFor, so each test has built its own higher-level steps. I'll add two protected helpers to the base class. The first is a generic storeTile(phone, password, tile) that logs in, taps first_dingdan, taps the tile and returns next(main). The second is pickFromGallery(activity, slot), which does the whole gallery dance and returns the file it picked.

I won't keep the TemporaryFolder rule. It has to be declared as a public @Rule field, and a base-class helper would make every test class carry it. File.createTempFile with deleteOnExit needs nothing from the caller, which is why the licence test already used it. For the popup, the goods test has its own popup() that pulls the latest popup window. The helper should go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() so it does not depend on any one test class. I'll keep the stricter checks: the action must be ACTION_PICK and the request code must be 2. The cursor should override deactivate and close both, so it suits either screen. ZhengJiaActivityTest keeps popup() because its other tests still use it.

In the goods test, pickPhoto becomes a call to pickFromGallery(add, R.id.zhengjia_re), followed by the same preview wait and a read of the file's bytes. The imports for Activity, Intent, Uri, MainActivity, Rule, TemporaryFolder, BaseCursor, FileInputStream, Path and StandardCopyOption go away. openGoods becomes a single storeTile call. The licence, evaluate and distribution tests switch to storeTile as well, and the licence test drops galleryPicture. Switching those three from calling storeManagerFragment directly to click() on the main activity probably works, but each one still needs a run to confirm the tile is found through the activity's view tree.

No new tests are needed, because this is a test-side refactor. The existing assertions do the pinning. In the goods test, the bytes of the uploaded picture have to match the returned file. In the licence test, the upload toast "附件上传成功" and the preview must still appear. The pick's action and request code are now asserted for every caller, and each test's tile must still open the expected activity class.